When stopping a voice recording fails, the dialog ends up in an inconsistent state. The recorder is not released properly, the play button stays visible, and playback setup still runs even though there is no valid recording. Re-recording also leaves a stale "sound data set" state behind. A failed recording should cleanly reset the dialog so the user can record again.

In the stop-recording path, the catch block for a failed stop() sets isCanceled, shows img_voice_start again, toasts an error and clears hasRecord. It never releases mRecorder, and it leaves img_voice_play visible. After the try, initPlay() runs unconditionally, so the player is prepared against a file that failed to record. I'll release mRecorder in the catch when it's non-null and set img_voice_play to INVISIBLE. I'll also guard initPlay() with hasRecord so it only runs after a successful stop. Guarding on hasRecord makes more sense than adding a separate error flag, because the catch already clears it. One thing still needs a look: that the success path actually sets hasRecord to true before that point, or playback would never be prepared.

Separately, the re-record handler clears hasRecord and resets the buttons but leaves isSetSoundData as it was. That flag probably makes later logic treat old sound data as still current. I'll reset it there alongside hasRecord.

A test should force stop() to throw and check three things: the recorder is released, the play button is invisible, and initPlay isn't reached. A second test should confirm that re-recording clears isSetSoundData.